The suggestion dialog's submit handler relies on calls that are hard to read: `b4.h_2.x` for cleaning up the input text and `k2.b_2.h(activity).a(...)` for sending the request. Anyone maintaining this has to guess what they do. I want the handler to use the standard trimming and Volley request-queue calls directly. Behaviour should not change: it trims the text, sends the request only if the trimmed text is non-empty, then closes the dialog.

Right now `onClick` runs the EditText contents through `b4.h_2.x(...)` and checks the length of the result. The existing comment says the check applies to that result, not to the raw input. It then passes a `SuggestionRequest` to `k2.b_2.h(activity).a(...)`, and `dialog.dismiss()` follows. From how they are used, the first call is probably a trim and the second probably gets a request queue and adds to it. Sibling handlers are moving the same queue idiom to `Volley.newRequestQueue(context).add(...)`, so I'll do the same here. For the text I'll call `StringsKt.trim`, because this class is Java and a plain `String.trim()` could treat whitespace differently from the Kotlin helper. I'll also reword the comment so it says "trimmed text".

Edge case: input that is only whitespace should still be rejected, not sent. A test should cover three things: input with spaces around it sends the trimmed string both to the request and to `ResponseHandler` with mode 1; blank input sends nothing and leaves the dialog open; and the dialog is dismissed only after the request has been queued. A new queue is created on every click, as in the sibling handlers. That is worth a look later, but it does not change behaviour here.